DynIdentity and many other protobuf message classes in the dynamic-publishing protos cannot be decoded or merged yet. Messages that contain them fail to decode end to end. They need working decode-from-wire and message-merge support that keeps unknown fields intact.

DynIdentity is a pbandk data class with dynId (Long) and revsId (a nested DynRevsId), plus unknownFields. It has no merge or decode logic of its own yet. Its companion probably points to protoMergeImpl and decodeWithImpl, which I need to write. I'll follow the pbandk pattern. The decoder starts from proto3 defaults (0L, null) and reads each field with u.readMessage(this). Field 1 is cast to Long and field 2 to DynRevsId, and the returned unknown fields are kept. The merge returns this when plus is not a DynIdentity. For a nested message it merges revsId with plus, falling back to plus.revsId when ours is null, and it concatenates the unknown fields.

The same pair has to be written for DynRevsId, CreateResp, AtListReq, and the other siblings, and the field numbers must match each descriptor. One thing looks odd. The merge copies from `it` (plus), so scalar fields come from plus, while revsId is merged starting from the receiver's value. That matches the other files. Tests should round-trip a DynIdentity with a nested DynRevsId, keep unknown fields, and merge with null revsId on either side.